Tapping certain links in the in-app web view crashes the app. A game center link whose path has no segments crashes it, and so does any external link that no installed app can open. These taps should do nothing harmful and leave the app running.

In shouldOverrideUrlLoading, LinkWebViewClient routes a tapped URL through a when expression. Any URL containing "gamecenter" or "gamecentre" that no earlier branch matches takes the game branch, which calls uri.pathSegments.last(). The comment already admits that this throws when the path has no segments. The else branch calls startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing on the device handles the URI. Nothing else catches either failure, and the app dies.

For the game branch, I add pathSegments.isNotEmpty() to the condition instead of catching the exception inside the branch. A segmentless game link then just falls through to the later branches, probably ending in the external intent, and the comment needs updating to say so. For the else branch, I wrap startActivity in try/catch for ActivityNotFoundException and swallow it quietly. A test should cover a game URL with an empty path and a URI with no handler, and confirm that neither one throws.